The slider binding class, like the other view binding classes, is tied to an unclear internal pair, `i8.a_2` for its interface and `i8.b_2.a` for child lookup. It should use the standard AndroidX view binding interface and lookup helper instead, so that it works with common tooling and is readable without knowing what those internal names mean.

Right now `SliderBinding3` implements `a_2` and finds its two children, `ViewIds.slider_text` and `ViewIds.slider`, through `b_2.a(rootView, id)`. Each result is cast and null-checked. The first missing one breaks out of the `missingId` block. The names say nothing, and the class has no standard contract. AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById`, which probably do the same job. I want to swap only those two references and keep the lookup order, the casts and the `missingId` flow as they are.

The other binding classes (SliderBinding, CheckBoxBinding, ActionRowBinding, InputFieldBinding and the rest) move the same way, so this one should match. Some of them use a fully qualified `i8.` prefix, and others import the names. Here I remove the `i8` imports and add the androidx ones next to the SliderLayout import. I still need to check that `getRoot` is compatible with the androidx interface and that the androidx dependency is present. A test should confirm that a missing text or slider still reports the first missing id, and that a full layout binds both views.